In the login screen, the list of device makers in the selection dialog is held in fields named as if they were WeChat rates (wxRates, wxRateAdapter). The same misleading names appear in the settings screen and the serial-port screen, where the list holds baud rates. Readers are misled about what the data is. Rename these fields to say what they hold, with no change in behaviour.

In LoginActivity the dialog builds a list of five maker names (君时达, 金股, 天之河, 织点, 联迪), wraps it in a WxRateAdapter and sets it on lv_team. The click listener reads the chosen entry by position, writes it to tv_ma and saves it through sharedUtil.setMa. The fields are called wxRates and wxRateAdapter, which says nothing about makers. The adapter class is probably a generic string-list adapter, so I leave its type name alone. Renaming the class would touch every screen that uses it and is a bigger change. Here I only rename the two fields, to makers and makerAdapter. The listener still indexes the same list the adapter was built from, so the position lookup behaves as before.

SettingActivity has the same copied pattern, so it gets the same rename, including its comment about the index mapping. SelectSerialPortActivity holds "2400" and "9600", so there the fields become bauds and baudAdapter rather than makers. No behaviour changes, so a test only needs to check that picking the nth entry still sets tv_ma and the stored value to the nth maker. I should also search for any other references to the old field names that would stop the build.